On macOS, the reported maximum CPU clock speed is a thousand times too large: a 2.3 GHz chip shows 2,300,000 instead of 2300 MHz. Process memory is also wrong for any process using more than about 2 GB, because the size overflows. In addition, the process blacklist download never closes its stream. I want macOS CPU speed in MHz, correct byte counts for large processes, and the stream closed once the blacklist XML is parsed.

In `getCPU`, the branch that reads the clock divides the matched number by 1000L. On macOS, `sysctl` reports `hw.cpufrequency` in Hz, so dividing by 1000 yields kHz rather than the MHz the `CPU` object is meant to hold. The right divisor is 1,000,000: 2300000000 becomes 2300. I am only touching this division. The Linux `lscpu` path, which reads "CPU max MHz", has its own existing test expecting 3400, and that should keep passing.

Both process-listing branches parse memory with `Integer.parseInt` into an `int`. The branch with the `^\s*\d+` pattern takes `ps` RSS in KB and multiplies by 1024. Anything above roughly 2 GB overflows that multiplication and wraps. The `\d+$` branch has the same `int` limit on the raw number. Switching both locals to `long` and using `Long.parseLong` fixes this at the source, rather than clamping the value or changing units. `RunningProcess` probably has to take and return a `long` for memory, and its formatting helpers need a look too. That includes the `-1` "Unknown" sentinel in `getFormattedMemoryInKB`.

Both blacklist methods open `xmlUrl.openStream()` and hand it to `parseXML` without ever closing it. I'll close `in` right after parsing, since the DOM is fully built by then. A test should fake `sysctl` reporting 2300000000 and `ps` reporting 3145728 KB, force `os.name` to Mac OS X, and check for 2300 MHz and 3221225472 bytes.